On the home's Primary Care sheet, tapping "learn more" on the routine care card opens the wellness page, the same one the wellness screening card opens. Routine care should open its own learn-more page, with its title in the title bar, so users read about the option they actually tapped.

Right now onLearnMoreClick ignores its data argument and always navigates to HomeDestination.LearnMoreWellness, so both specialty cards lead to the same page. The wanted behaviour is a branch. If the card's title matches specialtyList[0].title, it stays on wellness. Otherwise it goes to HomeDestination.LearnMoreRoutineCare, which needs the title as a String. The companion closure class already branches the same way, and it now takes a routineCareTitle. I'll mirror that here so the two paths agree.

onLearnMoreClick is a plain function, not composable, so it can't call stringResource itself. I'll resolve the title once in SpecialtyCard, next to showDialog, and pass it into the click handler. The match is by title resource only, so any specialty sharing the first entry's title goes to wellness. A test should tap the last "learn more" on the sheet and check two things: the started intent targets the learn-more activity, and its TITLE_BAR_TEXT extra equals the routine care title.